The local names in the database module setup say the wrong things. The flag read from `module.get_createdAtStart()` is stored in a variable called `allowOverride`, though it has nothing to do with overriding definitions. The helpers and locals that build `StopTimeQuery`, `StopCoordinatesQuery` and `TripIdQuery` are named after DAOs (`readStopDao`, `readLineDao`, `readTripDao`), and one of them even mentions "line". Anyone reading or extending the wiring is misled about what each value is. The names should match what they hold, consistently with the other module files, and behaviour must stay exactly the same.

The database module builder creates five singleton definitions: the database and then the stop-time query, the stop-coordinates query, the trip-id query and the arrival DAO. Each one is indexed with `module.indexPrimaryType`. After indexing the database, the builder reads `module.get_createdAtStart()` once into a boolean and, when it is true, calls `prepareForCreationAtStart` on each factory right after indexing it. That boolean is currently called `allowOverride`, which describes a different Koin concept. Someone who reads `if (allowOverride)` in front of `prepareForCreationAtStart` will reasonably assume the definitions are being marked as overridable. The comment above it talks about the value being read once and reused, but the name still misleads.

The query factories have the same kind of problem. The lambda that produces a `StopTimeQuery` stores it in `stopDao` and gets it from `readStopDao`. The `StopCoordinatesQuery` one uses `lineDao` and `readLineDao`, and no line type is involved at all. The `TripIdQuery` one uses `tripDao` and `readTripDao`. The return types are already the query interfaces, so the names are the only part that disagrees. I want each helper and each local to be named after the type it yields: `readStopTimeQuery`, `readStopCoordinatesQuery`, `readTripIdQuery`, and the matching locals. The flag becomes `createdAtStart`, which is the getter it comes from.

I am choosing a pure rename over restructuring. For example, I could inline the helpers into the lambdas, or loop over the factories so the flag check is written once. Either would change the shape of code that clearly mirrors the repeated define-index-prepare pattern of the other module files, and it would make the related renames there harder to line up. The same `allowOverride` to `createdAtStart` rename is going into the Firebase, network and domain modules. The domain module also gets the same `rootQualifier` naming, so keeping the same structure everywhere matters more than shortening this one file.

The bodies of the helpers stay as they are. `readStopTimeQuery` still returns `database.stopDao()`, `readStopCoordinatesQuery` still returns `database.tripDao()`, and `readTripIdQuery` still returns `database.stopTimeDao()`. Once the helpers carry the query names, the pairing of accessor names to query types stands out. I need to check it against `BondisDataBase` separately, rather than quietly changing what gets resolved inside a rename. All three lambdas still resolve `BondisDataBase` with a null qualifier, and the comment about that stays accurate.

All of the renamed identifiers are private statics or locals inside this nested class. Nothing outside should refer to them, but I will still search the project for `readStopDao`, `readLineDao` and `readTripDao` to make sure. Reflection or Koin lookups go by class, not by these helper names, so resolution is unaffected.

A test should pin down that nothing observable moves. With `createdAtStart` true on the module, all five factories should end up prepared for creation at start, and with it false none of them should. Resolving `StopTimeQuery`, `StopCoordinatesQuery` and `TripIdQuery` from a module graph backed by a test `BondisDataBase` should return the same objects the database accessors return today. That way a later fix to the accessor pairing would show up as a deliberate, visible change.